The photo grid adapter keeps a redundant copy of the item position solely so its click listeners can read it. That extra alias is noise in an otherwise simple view method. Click callbacks should use the item position directly, with the reported values unchanged.

Today the view method copies `position` into a final local `index` right after fetching the `LocalImage`. The two anonymous `OnClickListener`s read that copy: one for a local image, which reports PREVIEW_PHOTO, and one for the add slot, which reports ADD_PHOTO. The copy exists only because, before Java 8, an inner class could capture a local only if it was declared final. With effectively-final capture, the listeners can read `position` directly. That holds only if `position` is never reassigned in the method, which I still need to confirm. The build must also compile at Java 8 or later, so I'll check the build configuration, which probably changes alongside this. Marking the parameter `final` would also work, but it adds clutter for no gain.

Behaviour should not change. Both callbacks receive the same value as before. Clicks are still dropped while `addItemsClick` is null. A test should check three things: tapping a local image yields PREVIEW_PHOTO with that item's position, tapping the add slot yields ADD_PHOTO with its position, and no callback fires before `setAddItemsClick` is called.